When a program that already uses the current analog output names (for example SysOut.f.AO1_V) is exported with tools.ExportSourceV6, the output name comes out as SysOut.f.AO1_V_V. This happens both in the Modbus slave tables and in the initial values. The exported source then no longer refers to the real variable, so it breaks on reload. The export should leave current names untouched and rename only the legacy AO1–AO4 names. SysIn variables should also get the same legacy-name fixing as the other system blocks.

fixSysVars chains plain String.replace calls. The renames from "SysOut.f.AO1" to "SysOut.f.AO1_V" (and AO2–AO4) match as substrings, so a name that is already "SysOut.f.AO1_V" matches again and becomes "SysOut.f.AO1_V_V". The AI renames don't have this problem because their legacy form ("AI6_0-10V") isn't a prefix of the new one. The fix is to anchor the AO patterns on a word boundary using replaceAll with "SysOut\\.f\\.AO1\\b". The dots must be escaped because replaceAll takes a regex. A trailing \b fails before "_V", since underscore is a word character, so current names are left alone. The legacy name still matches at the end of a string or before a space, "$" or similar. I'd rather do this than check endsWith or reorder the replacements, because the input can be a whole source line. A side effect is that a longer word-character name like "AO10" also stops matching, which is what we want.

Separately, fixedFullName only routes SysOut, SysStore and SysExt variables through fixSysVars. The SysIn AI renames therefore never apply to variables resolved by name, so I'm adding _device.SysInVars to that condition. The test should load a simplex201 fixture with f.AO1_V initialised to 0.5 and an HR entry "SysOut.f.AO1_V $ 1", export it, reload it, and assert both the HR variable's fullName and the initValue.